The data-binding classes for the list-item layouts (link box, image slide, offer, product) compare and notify variable and field ids with hard-coded integers such as 15, 52, 131, 43 and 114. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property anywhere can shift them. Then setVariable silently returns false, or the wrong dirty bit is set, and items stop updating with no error. I want these bindings to stay correct when the set of bindable properties changes.

Today ItemLinkboxBinding matches variable ids against literals. In setVariable, 15 means the callback, 52 the linkbox and 131 the width, and each setter passes the same literal to notifyPropertyChanged. The field-change switch uses 0 for the whole object, 114 for title and 43 for imageUrl, setting dirty bits 0x1, 0x10 and 0x8. The other binding classes follow the same pattern with their own literals. ItemOfferBinding and ItemProductBinding use 106, 86 and 105 for size, product and showPrice. ItemImageSlideBinding uses 93 for scaleType.

The cause is that the numbers are snapshots of a generated id table. Each bindable name gets an int there, and the ordering depends on every bindable name in the build. If any name is added, the literal 131 may now mean something else, and nothing flags it at compile time. The fix is to reference the named constants of that table, so the ids track the table automatically. In these files the table is ir.gallelia.mtplibrary.BR, so I import it and use BR.callback, BR.linkbox, BR.width, BR._all, BR.title and BR.imageUrl. Hand-maintaining the literals alongside the table is the obvious alternative, and it is exactly what breaks.

There is one edge case. The switch in the field-change handler needs compile-time constant case labels. That holds only if the BR fields are static final. If that module's BR declares them non-final, as library-module BR classes sometimes are, the switch won't compile. I need to check that and fall back to an if/else chain if needed. ItemOfferBinding and ItemProductBinding already use if/else for their product fields. I also need to confirm that this BR really declares every name used across these files, including scaleType, size, product, showPrice, oldPrice and _all. Every binding class that still carries literals has to be converted in the same pass, so the ids don't mix.

A test should set each variable through setVariable with its BR id and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false. Finally, firing a property change on the PictureLink for title, imageUrl and the whole object should trigger a rebind, while another field does not.